Remote volume for cast routes (UPnP and VLink) runs through a project-specific slider abstraction rather than the media session's standard remote volume provider. Route volume should go through AndroidX's standard provider so the media session handles remote volume the usual way.

Right now PositionListener's onItem takes a SliderListener and reads its progress field, multiplies it by 10, and passes that to setPosition on StationPlayer.remoteRoute when a route exists. The services store a SliderListener as sessionManager and hand it to the media session, and the listeners subclass it with onSeek and onProgress. I'm moving all of that onto VolumeProviderCompat. The ScaledSliderListener and AdjustListener subclasses now override onSetVolumeTo and onAdjustVolume. The services call setCurrentVolume. PlaybackService2.sessionManager becomes a VolumeProviderCompat.

For this listener, onItem's parameter becomes a VolumeProviderCompat, and it reads getCurrentVolume() instead of progress. The times-10 scaling and the null check on remoteRoute stay as they are. ItemListener's onItem signature probably has to change the same way, and so does whatever invokes the callback with the provider. That still needs a look. A test should check that a current volume of 12 sets position 120 and that nothing happens when there is no remote route.